The daily counters for Facebook sharing and rewarded videos are hard to follow. Each entry holds a day identifier followed by a running count for that day. The parameter names, local variables, comments and Javadoc all call the first value a "limit", and the rewarded-video setter calls it "w". Anyone reading or calling these setters can easily think they pass a maximum instead of the current day. Please make the names and documentation match what is stored, without changing behaviour or the stored format.

Right now recordDailyCount(int limit, String key) reads the stored "x|y" string through parseIntPair and increments the second value. If the stored first value is smaller than the argument, it resets the count to 1. It then writes "argument|count" back. The argument grows over time, and a larger value than the stored one starts a fresh count, so it works as a day key, not a cap. Nothing in the method compares the count against it. The comments "count limit" and "count sub" describe a ceiling, and so does the Javadoc on getFacebookSharingDaily and parseIntPair. That is the source of the confusion. The setters make it worse: setFacebookSharingDaily takes "limit" and setRewardedVideoDailyWait takes "w".

The fix is only a rename and a documentation update. I call the first value dayKey and the second count, in the parameters, the locals, the inline comments and both Javadoc blocks. I considered also renaming setRewardedVideoDailyWait or the misspelled kFAcebookSharingDaily constant, or changing the stored format. That would touch callers and existing saved data for no real gain, so I keep the method names, keys and "%d|%d" format as they are. The comparison stays pair[0] < dayKey. An equal or smaller key still keeps counting up, and the comment keeps saying so, because callers may depend on that.

Behaviour does not change, so no call sites need edits. It is still worth checking whether callers pass something day-like, since the new names now claim that. A test should confirm the existing behaviour. Writing dayKey 3 twice should give {3, 2}. Writing a larger key should reset to {key, 1}. Writing a smaller key should keep counting. Unset or malformed input should parse to {0, 0}.